The status objects record whether an operation worked in a flag named "cancelled". Every caller sets it to true on success and reads it to choose between onSuccess and onFailure. The name says the opposite of what it means, which misleads readers. It should be named for success, with the same behaviour.

In VerifyTask, doInBackground returns a PayStatusDetail. When the user or password is empty, it builds one with code -141 and sets cancelled to false. Otherwise it builds one with code 0, text "user:password", and sets cancelled to true. onPostExecute then calls onSuccess when isCancelled() is true. So "cancelled" really means "succeeded". The same pattern appears in PayStatus, InputValidator, ApiCmwapTask and several handlers and callbacks. I could invert the values to fit the name, but that would flip every true/false across all those callers. Renaming the field and accessors to success/setSuccess/isSuccess keeps every value as it is and only makes the meaning honest.

The accessor is an @Override of StatusInfo in PayStatus, so the interface and every implementer probably have to change together, along with comments and the test that asserts on the flag. PayStatusDetail probably inherits it. Tests should confirm that empty credentials still reach onFailure with -141, and that valid ones reach onSuccess with code 0.